The daily component and the share dialog pass a bare 19 as the text alignment to createStyliseTextView. Nobody reading it can tell which alignment is meant. These calls should state the alignment by name so it can be read and edited safely, with no visible change to the layout.

In ComponentDaily, the title and content text views are both built with createStyliseTextView and a last argument of 19. FaceShare does the same for each share-target label. The value 19 is Android's Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3), so it means vertically centred and left-aligned. Written as a bare number, it hides that meaning and invites someone to "fix" it wrongly. I will spell it out as the OR of the two Gravity constants at every call site. The integer stays exactly the same, so rendering does not change.

I could add a shared constant or a helper overload in the designer instead. But the Gravity names are already the standard vocabulary, and inlining them keeps each call self-explanatory. I should check that each file imports android.view.Gravity and add the import where it is missing. I also need to confirm that no other call sites still pass 19. No behavioural test is needed. A quick check is that the title and content still look vertically centred and left-aligned.